The AVIF extractor is written against types and methods with short, unclear names (classes like w_2, L_2 and q_2, methods like j, o, Q and J) instead of the public androidx.media3 extractor API. That makes it hard to read, review or keep working when the media library is upgraded, because nothing in the code says what each call does. It should be expressed in terms of the standard media3 Extractor interface and its supporting classes, while keeping behaviour identical: the same AVIF sniff check, and reading, initialisation and seeking still handed to a single-sample extractor for "image/avif".

Right now AvifExtractor implements an interface called p_2 and keeps a four-byte buffer of type w_2 plus an L_2 delegate built with (-1, -1, "image/avif"). The method j skips four bytes of peek position, then checks the next two words against 0x66747970 and 0x61766966, which the comment calls the "ftyp" box type and the "avif" brand. The methods b, c and a just forward to the delegate. From how they are used, these map onto media3's Extractor with sniff, init, read and seek, an ExtractorInput with advancePeekPosition and peekFully, a ParsableByteArray with reset, getData and readUnsignedInt, and SingleSampleExtractor as the delegate. The only real problem is that the code gives no sign of this.

I will rename against the real API and leave the logic alone instead of rewriting the sniff. SingleSampleExtractor already takes a file signature, a signature length and a MIME type, so the constructor call stays as it is. In the brand check, readUnsignedInt returns a long and brand is an int. Both constants are below 2^31, so the widening comparison behaves as the old J() call did. I will keep the shared scratch buffer and its warning that sniff calls on one instance must not overlap.

The class ends with another @Override after seek, probably release, and that needs the same treatment. The other files that change probably need the media3 extractor and common artifacts as dependencies, and any callers that build or register this extractor through the old interface name need a look too.

A test should feed sniff a buffer made of four size bytes, then "ftyp", then "avif", and expect true. A different brand such as "heic", or a different box type, should give false. Input shorter than twelve bytes should fail through peekFully rather than match. Another test should confirm that init, read and seek reach a SingleSampleExtractor producing "image/avif" output, so the renaming is shown not to change what is extracted.